Several Room DAOs for composite-key link tables still declare a single-row get by full key, an unfiltered getAll, and deleteAll, and nothing uses them. That dead surface hides which queries the SDK actually relies on. Only the scoped queries should remain.

Right now TrainingSessionQuestionnairePlayerParticipationDao carries four queries. The first is get by training session, questionnaire, player and phase. The second is an unfiltered getAll, and the third is deleteAll. The fourth is a scoped getAll that filters by training session, questionnaire and phase. The first three probably have no callers, since reads go through the scoped query. The same trio sits in the game participation, attendance, rating, test result, position and competition stage DAOs. I'm removing it everywhere rather than keeping the methods "just in case". Room generates an implementation for each @Query, so unused ones add compile-time and maintenance weight. Keeping the scoped getAll(trainingSessionId, questionnaireId, phase) overload and the BaseDao writes leaves the class's real behavior unchanged.

Before deleting, I need to check with a project-wide search for callers. That means repositories, tests, and any database-clearing routine that may call deleteAll on each DAO. Those have to be reworked or dropped too. In the interface DAOs that end up empty, I also drop the now-unused imports and reword the doc comment to "Writes". For tests, a compile plus the existing DAO tests for the scoped getAll should be enough.